BaseActivity, HomeActivity and the non-swipeable pager now live in new UI packages. The order form screen still points at the old pager class and expects the base and home activities to be in its own package, so it no longer compiles. It needs to build again against the reorganized UI classes while keeping the same paging and tab behaviour.

The order form extends BaseActivity, and nothing imports it, so it is probably resolved from the same package. It also imports NonSwipeableViewPager from the common package and casts the pagerOrder view to that type. BaseActivity and HomeActivity now sit under ui.base and ui. The pager that blocks swiping has a new home and a new name in ui.customviews, as NonSwipeViewPager. So both the import and the cast have to follow it. The other activities get the same two new imports for BaseActivity and HomeActivity, and I keep this file in line with them. I only import HomeActivity because this file probably refers to it somewhere further down.

The layout XML for pagerOrder probably still names the old pager class, so it needs a look. If the inflated view and the cast disagree, I get a ClassCastException at runtime. The pager must still block swipes. Tab order must stay Gen_Order at index 0 and By_Material at index 1, since the comment depends on it. A test should open the screen, check that a swipe does not change the page, and check that tapping a tab does switch fragments.